The ride request and booking coroutine no longer fits the app's current models and navigation. The response types now use different field names: scheduled rides, error titles, verification ids and questionnaire ids are named differently. The dialog, navigation-result and back-stack helpers have moved to other packages, and the available-booking response lives in another package too. The coroutine should build against these current shapes and behave exactly as before. A scheduled ride shows the celebration dialog, errors show their title and message, and the payment, document-verification and questionnaire follow-ups fire as they do now.

Today the coroutine reads fields the response models no longer carry. On a TaxiRequestRideResponseSuccess it checks `scheduled`, and it builds the celebration dialog's DialogArgs with `messageKey`. On a TaxiRequestRideResponseError it reads `title`, `paymentType`, `documentType` and `questionnaireId`. The booking error path passes `error.title` to ErrorDialogs.show. The state holder cast to `q2.a1_2` is driven through `setValue(null)` and `getValue()`. The imports still point at `app.dialogs.DialogNavigation`, `app.navigation.NavigationResult`, `app.navigation.RouteCommand` and `app.rentdata.AvailableBookingResponse`, and those have all moved.

The cause is renames in the models and a move of the navigation helpers, not a change in behaviour. I map each field to its current name. `scheduled` becomes `scheduledRide`. `title` becomes `messageTitle`, both on the taxi error and on the booking error passed to ErrorDialogs.show. The DialogArgs key becomes `messageLocalizationKey`, the same parameter RequirementsHandler uses. `documentType` becomes `userVerificationId`, which JaltaTiaArgs takes. `questionnaireId` becomes `preRideQuestionnaireFormId`. For the state holder I use the `value` property in place of the getter and setter calls.

For the moved types, this file is long and refers to DialogNavigation, NavigationResult and RouteCommand in many places. I could rename every use site, but I import the new types under the old names instead. `helpers.DialogRoutes` comes in as DialogNavigation. `app.navigation3.NavigationPayload` comes in as NavigationResult, and `app.navigation3.PopBackStackUpTo` as RouteCommand. The bodies then stay as they are, which keeps the change small and makes it easy to see that the logic did not move. The cost is that the local names no longer match the real type names, which may confuse a later reader. A full rename can follow separately. AvailableBookingResponse simply takes its new `booking` package.

The payment-method path needs care. The error response no longer has a payment type, so I pass `null` in that slot of PaymentMethodNavigator.openPaymentMethods. That helper documents that the screen takes only the control flow and builds PaymentMethodArgs from "TAXI" alone. So dropping the payment type changes nothing visible, and the message, title and mask 16 are still passed as before. The questionnaire lookup keeps its elvis return, so an error without a form id still ends the coroutine there. The RESET check still pops "carListRoute/{argumentPlaceholder}" before the error dialog. I need to check that `scheduledRide` is a non-null Boolean, as `scheduled` was; otherwise the `if` needs a null check. I also need to check that `q2.a1_2` really exposes `value` as a settable property.

Other files have to agree with these names. ErrorDialogs.show now takes a NavController, and TaxiRideViewModel exposes `navigator`, `requestJob`, `events` and `paymentMethodNavigator` in the shapes used here. UpcomingBookingsResponse and TaxiRequestRideResponse are type aliases now, so the `is` checks against the concrete success and error classes still carry the dispatch. Any other caller of the old dialog, navigation or model names probably needs the same mapping, and that still needs a look.

A test should cover each path. A successful scheduled request navigates to the dialog with the key "taxi.scheduled.ride.message.success" and the emoji icon. The OPEN_PAYMENT_METHOD error opens payment methods for "TAXI". DOCUMENT_VERIFICATION_REQUIRED sends JaltaTiaArgs carrying the verification id. An error with a form id sends QuestionnaireArgs, and one without a form id stops. A booking error with action RESET pops the car list and then shows messageTitle and message. The upcoming-bookings branch should still react only to UpcomingBookingsResponseError.